The startup splash view reports that it has finished through a callback type borrowed from the network tunnel kit. So the splash code depends on an unrelated networking library, and callers must wrap themselves in an oddly named adapter from that library. The splash view should declare its own small listener: told which activity the splash ran on (possibly null once collected) and how long it ran. The presenter should then be able to hand in a plain lambda.

Today `StartupAdView` stores its `listener` as a `com.dianping.nvtunnelkit.kit.NvTunnelCallback`, and `display(Activity, NvTunnelCallback)` takes one. The view has nothing to do with tunnels. It reuses that type only as a carrier for the finish notification. In `SplashPresenter`, the call is `startupAdView.show(activity, new com.dianping.nvtunnelkit.kit.e_2(this))`, an adapter with an unclear name. That ties the splash to the network kit and hides what is actually being reported.

I'll declare a nested one-method interface on the view, `SplashResultListener.onSplashFinished(Activity activity, int nativeDuration)`, and have both the field and the `display` parameter use it. The nvtunnelkit import can then go. I'm choosing a nested interface over a separate shared callback type because only this view produces the event. The presenter can then pass a lambda that forwards to `dispatchFinish(this, finishedActivity, reason)`, which also lets it call `display` directly. I need to check that `dispatchFinish` actually treats its last argument as the duration the view reports. The lambda calls it `reason`, so the naming should be checked against how it is used. The activity is held in a `WeakReference`, so the listener must tolerate a null activity. The javadoc on `display` already says so, and the new interface's doc repeats it. While in the file, I'll rename the animator listener used in `runAnchorEffectThen` to `FadeOutEndListener`, and its class has to be renamed to match.

A test should drive `display` to completion with a capturing listener. It should check that the listener fires exactly once, and that the activity is null when the activity has been collected.